Callers reach ServiceCityManager's cached index data in mixed styles: getInstance() or getInstanceLazy() with getIndexData(), alongside instance and instanceLazy. Callers should use one idiomatic property-style access throughout, so the manager's API reads consistently and Java-style getters no longer leak into Kotlin code.

In this activity, goodsTypeList lazily reads goods_type_data through ServiceCityManager.instance.getIndexData(). Other callers read the same data by other routes: getInstanceLazy().getIndexData(), getInstance().getIndexData(), and instanceLazy.getIndexData(). The manager is probably moving to Kotlin properties, indexData on instance and instanceLazy. The service city also seems to be exposed as departure instead of getServiceCity(), though that still needs checking against the manager itself. Once the accessors are gone, every call site has to switch to the property form or the build breaks. So here I only change the read to instance.indexData. It stays null-safe through ?. and is still evaluated lazily, on first access.

I am not adding wrappers or keeping deprecated getters, because that would leave the mixed style in place. The semantics should stay the same, including any nulls. A test should check that goodsTypeList is null when no index data is loaded and that it returns the cached goods types when data is loaded.